The image and video thumbnails in the upload image list pass an unclear disk cache strategy, and the sibling single upload view has the same problem. Both thumbnail paths should use Glide's standard cache-everything strategy, so they compile cleanly and reload from disk instead of refetching or re-decoding.

Each list item builds its `RequestOptions` in one of two ways. The first adds `skipMemoryCache(true)` and `frame(0)`, which means it pulls a single frame. The second is a plain `centerCrop` image load. Both call `diskCacheStrategy(DiskCacheStrategy.a)`. It is unclear which Glide strategy `a` is meant to be, and it is not a constant a reader can check against Glide's public API. I want the code to state its intent, so I'll use `DiskCacheStrategy.ALL`. That caches both the source data and the transformed resource. `AUTOMATIC` or `RESOURCE` would be narrower. `ALL` suits the frame path best, because that path skips the memory cache, so disk is its only cache. Caching the decoded frame avoids re-extracting it from the video on every rebind.

Everything else stays as it is: the memory-cache skip, the placeholders and error icons, and the choice between URI and string loading through `ImageLoader2`. `UploadImgView` builds the same two option sets, so it needs the same fix to stay consistent. A test should check that both paths in each view ask for `ALL`, and that local URI items still render after a scroll.